The shared click dispatcher no longer builds against the screens it serves. The activities, fragments, view bindings and helper classes it reaches into now use different names. That covers layout view IDs, some activity fields, an adapter method, an API method, and the classes for image-description submission and one-key login. Because this single class routes clicks for many screens, every one of them is blocked until it compiles again. The dispatcher should work with the current names and keep each click doing exactly what it does today: the same visibility changes, resets, checks, toasts and requests.

The dispatcher handles clicks for many screens through one switch on an integer case. Most cases cast the target to a concrete activity or fragment and work on its `binding` or fields directly. Nearly every case reaches into another class's internals. So when the surrounding layouts and classes change their names, this file breaks in many places, even though nothing about its logic is wrong.

The cause is simply that the names it relies on are gone. AIPaintActivity's prompt field is now `editContent`. AiAudioActivity's tabs are `hotKeyText3` and `hotKeyText1`, and the sibling ClickDispatcher already uses those. The video, audio-record and watermark screens all have new view IDs. Some names are unclear for what they hold, for example the record button becoming `closeView`. I will map each old view to its counterpart by role and not try to read anything into the new names. Beyond views, the changes include:

- SysaTroActivity now has `resultUrl`, `pendingUrl`, `currentActivity`, `ensureLoggedIn()` and `NO_MENU_ITEM`.
- AISingActivity's URL field is `uploadedUrl`.
- The example adapter exposes `dataList`, and the voice adapter takes `setData`.
- The API method is `generateNanoPainting`.
- The popup's dismiss is `d()`.
- The `repository` Pic2Text classes now live in `task` as `TaskApi` and `TaskResultCallback`.
- OneKeyLoginHelper.LoginPageCallback is now AuthSdkManager.AuthListener, with the enclosing instance reached through `outer`.

I could rename the layouts and fields back so this file stays untouched. I won't, because the other dispatchers and the new AIPaintActivity are already written against the new names, and reverting would break them. Adding forwarding aliases on each activity would only hide the mismatch. Updating the references here keeps one naming across the project.

The behaviour must not drift, and a few details matter:

- Visibility constants stay numeric: 0 is visible, 8 is gone, and 4 keeps the AI label's layout space.
- Resets assign empty strings, not null.
- In the recording case, the visualizer gets its 50 zeroed amplitudes and `running` is set to true before the drawing thread starts.
- For the beauty-word popup, the login and VIP checks run first. The popup is dismissed only right before `generateWithPrompts`, so a failed check leaves it open.
- The generation case on the video screen still checks login via `checkLogin()` on that activity. I should confirm that name still exists there and not assume it was renamed too.
- The paint case still sends `userPrompt` and `imgUrls`, observed with the activity as lifecycle owner.

Other places still need a look. The callback classes referenced here, such as PaintCallback and RecorderInfoListener, and the layout XML must agree with the new field names. Any remaining import of the old `repository` or `support` packages elsewhere probably needs the same update.

For tests, compiling the module is the first gate. Beyond that, I would pin down the reset cases:

- After the reset click, the upload icon is visible, the selected layout is gone, the upload area is clickable, and both URL fields equal "".
The female-tab click selects `hotKeyText1`, clears every female voice's selection, and hands the female list to the adapter.
- The AI-label toggle writes "isShowAI" and switches between visible and invisible.
- A non-VIP click in the beauty-word flow opens the VIP dialog without dismissing the popup.